The callback that turns a fetched token into request headers still points at a string helper under its old package and method name. That helper no longer exists there, so this path breaks. The header map should still hold exactly "Authorization" → "Bearer " followed by the token.

In the branch that gets a String response, ResultCallback casts obj to a String. It resumes the continuation with a one-entry map from MapsKt.mapOf. The single Pair is "Authorization" with ItemTypeResolver.withBearer("Bearer ", response2), and ItemTypeResolver is imported from strings. The helper now sits in the text package as a plain join of two strings. The old name was misleading anyway, since the caller already passes the "Bearer " prefix itself. So I point the import at text.ItemTypeResolver and call join with the same two arguments in the same order.

I could write "Bearer " + response2 inline, but staying on the shared helper keeps this in line with its other callers. I still need to check that join concatenates in argument order and adds no separator. Otherwise the header would read differently. Other users of strings.ItemTypeResolver probably need the same move, and that needs a look. A test should resume this branch with a sample token and check that the map has one key, "Authorization", whose value is exactly "Bearer " plus that token.